In the main screen's time and place tabs, a grid cell that first shows a photo and is then recycled to show a video can later get covered by the photo, once the photo's slow asynchronous load finishes. The video cell ends up showing the wrong picture. A recycled cell should only show the item it is now bound to. This matters in every photo grid and list that recycles cells.

The adapters behind the sticky-header grids in the time and place tabs probably start a Picasso load into photo_grid_imageview when they bind a photo. When that cell is reused for a video, they probably set a video thumbnail, which is empty here, and do not cancel or replace the pending Picasso request. When Picasso delivers the late bitmap, it paints the photo over the video. The likely fix in each adapter is to cancel the request on the ImageView, or route the video binding through the same request path, so the older load cannot land. The album grid and list, the favorite list and the photo manager grid need the same treatment.

For the test, I can reuse the shared helper in AlbumActivityTest, called toVideo, on the wrapped adapter of each StickyGridHeadersGridView. I insert one photo and one video. The photo's file has to exist, and Picasso's cache for it has to be invalidated so the load is really asynchronous. The helper binds the photo to a cell, rebinds that cell to the video, and binds a fresh cell to the photo. It waits until that fresh cell has shown a drawable for five polling rounds, then checks that the recycled cell's BitmapDrawable still has no bitmap.